The Redis geo wrapper is hard to read. Coordinates are passed as `x` and `y`, so callers have to check a comment to learn which is longitude and which is latitude. The radius for nearby-place searches is called `dist`. The distance unit variable is named `meters` even when it holds kilometres. Several methods also store a result in a temporary variable only to return it on the next line. I want names that say what each value means, and no needless temporaries. Behaviour must stay exactly the same, so existing callers are unaffected.

Right now `add` takes `x` and `y` and builds `new Point(x, y)`. A comment explains that x is longitude and y is latitude, matching the order Redis GEOADD expects. `nearByPoint` takes the same pair with no comment on their order. In `distance`, a local called `meters` is set to KILOMETERS when the GeoUnit is KM and to METERS for anything else. `nearByPlace` takes `dist` and wraps it in a `Distance` with `Metrics.KILOMETERS`. `distance`, `nearByPlace` and `nearByPoint` each assign the operations call to a local and then return it.

None of this is wrong, but the names hide the meaning. A reader meeting `x, y` on a geo API could easily pass latitude first, and the only guard against that is a comment on one of the two methods. The local named `meters` holding kilometres is plainly misleading. `dist` is also vague about being a search radius.

I will make the names carry the meaning instead of adding more comments. The coordinate parameters become `longitude` and `latitude` in both `add` and `nearByPoint`, which makes the comment in `add` redundant, so it goes. The unit local becomes `unit`. The radius parameter becomes `radius`, and its comment is updated to say the radius is in kilometres. The single-use result locals collapse into direct returns. I am keeping the switch in `distance` rather than rewriting it as a conditional, because its comment about KM versus every other GeoUnit still reads clearly and a larger rewrite is not needed. The `new Point(...)` argument order stays longitude-then-latitude, exactly as today.

Renaming parameters on an implementing class does not change the `RGeo` contract in Java. Callers pass arguments by position, so nothing else has to change to compile. The interface's own parameter names and docs probably still say x/y, and are worth a look so they match. `nearByPoint` still builds its circle radius from `Metrics.KILOMETERS.getMultiplier()` rather than from a caller-supplied value. I am not changing that here because it would alter behaviour, but it deserves a separate look.

Since this is meant to be behaviour-preserving, tests should pin down the observable calls. `add` must hand a `Point` to `operations.add` with the first argument as the x coordinate. `distance` must pass KILOMETERS for KM and METERS for another GeoUnit. `nearByPlace` must build a kilometre `Distance` from its radius and request distance, coordinates, ascending sort and the given count limit. `nearByPoint` must use the same result options around the given point. Mocking the operations object and asserting on the arguments covers this.